Server status IDs are written as bare numbers in the response handlers, such as 0 for success and -101 for a failed request. Readers have to guess what each one means, and the same code repeated across activities can drift. The handlers should use named status values shared across the app.

In TitleActivitesActivity, the title-activities callback switches on the status ID from getTitleActivitiesResponse. Case 0 stores IsTitleInStudentReadingLevel and goes on to the book report flow. Case -101 shows general_Failed_error. Anything else goes to default. The same literals turn up in ForGetPasswordActivity, QrCodeActivity and EnterEmailOrPhoneNumberActivity, often with comments explaining what the numbers mean. I'll use named entries in Constants: SUCCESS, INTERNAL_ERROR, and the others for codes like -111 and -103. Constants is already the app's shared holder for things like TOKEN.

The cases have to stay compile-time constants (static final int) so the switch statements still compile. Each value must equal the old literal exactly, or the branches will quietly change. This file probably also needs an import for Constants if it doesn't have one already; that still needs checking. Nothing should behave differently. A test should check that SUCCESS is 0 and INTERNAL_ERROR is -101, and that responses with those IDs still reach the same branches.